The CSRF interceptor, a plain Java class, reaches into Kotlin's internal runtime helpers just to compare two URLs. That ties ordinary Java code to a Kotlin-internal API with no guarantee of stability. The comparison should use only standard Java and OkHttp facilities, with the reattempt behavior unchanged.

Today CsrfInterceptor decides whether to reattempt with a new CSRF token when the response is a redirect, when it is a 403, or when the final request's path segments contain LOGIN_ENDPOINT and the final URL differs from the original request URL. That last check calls Intrinsics.areEqual from kotlin.jvm.internal. Intrinsics.areEqual is a null-tolerant equals. Neither url() call here can return null, because OkHttp requests always carry a URL. So calling request.url().equals(response.request().url()) directly gives the same result, and HttpUrl.equals compares the full URL string. I also drop the now-unused import.

LoginRedirectInterceptor calls StringsKt.contains in the same way, and it becomes String.contains. With ignoreCase false the two behave the same. I'd check for any other kotlin.* imports left in the package. A test should confirm that a response landing on the login endpoint at a different URL still triggers the token refresh, and that an identical URL does not.